When I move to another book or list in the reader, the action bar keeps showing the old list's name. The list I was reading is also not remembered for next time. The action bar should always name the list on screen, and the reading position should be saved whenever a list loads.

Right now only the current-page observer, mCurrentItemObserver, calls mFragment.updateContent() after replaceEditedItems. The previous and next paths rely on replaceEditedItems alone, so they never get that refresh. No path updates the action bar's list text. I want one place that runs after any list is shown, and replaceEditedItems is that place. It already calls mContentSub.display and then onPositionChanged(index). After those, I'll call mFragment.updateContent() and mFragment.mActionBar.updateListText(index), so both use the position just applied. I'll drop the call in the observer, otherwise the current page would refresh twice.

For persistence, I'll call ReadingProgress.setListIndex(index) in the loader, right after BibleRepository.getBookItems returns a non-empty list. An empty result still returns null and saves nothing, so a bad index can't overwrite good progress. I still need to check that the previous and next loaders also go through this path and don't save an index for a list that is only prefetched. Tests should check three things. Going previous or next updates the action bar text. The current load calls updateContent exactly once. The progress is saved only for non-empty lists.